When a user picks Baidu, Amap or Tencent Maps to navigate to a house's location, the house address is put into the launch URI as-is. Addresses with spaces, Chinese characters, or characters like "&", "|" or "#" can arrive garbled or cut short in the map app, or break the route request. The destination name should show up exactly as stored, in all three map apps.

Each of the three launch methods builds a URI string with String.format and passes it to Uri.parse. The coordinates are plain decimals, so they parse fine. The raw mapAddress, though, sits inside a query parameter. For Baidu it even sits inside a "latlng:...|name:..." segment. An "&" in the address starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text is left unescaped. The receiving app may then read a truncated or wrong destination name.

The fix is to run mapAddress through Uri.encode in all three places before formatting. Uri.encode is the Android helper that percent-escapes everything except the unreserved characters, so separators like "&", "|", "#" and "=" all come out escaped. Building each URI with Uri.Builder would also work. But the current format strings carry custom schemes and, for Baidu, a compound destination value, so encoding just the free-text part is the smallest consistent change. The coordinates and the package name need no encoding.

An empty or null address needs a look. Uri.encode returns null for null, and String.format would then print "null", which is probably no worse than the current behaviour. A test should give an address with "&", "#", a space and Chinese text, then check that the parsed URI's query parameter decodes back to the original string.